The database class is hard to read and maintain. Its superclass, its migrations, its builder calls, its callback and its null checks all go through unclear single-letter types and methods such as u_2, a_2, d_2, n_2.e, b, x, e and d. None of these names says what the call does, and code that uses the standard Room and Kotlin artifacts cannot follow it.

The class should say the same things through the public Room, SQLite and Kotlin names. Its behaviour must not change. Java callers also need a plain static way to get the shared database from a Context.

Right now AppDatabase extends a type called u_2. It keeps two migration objects of type a_2, built with the version pairs 1→2 and 2→3. Each overrides a method b that takes a d_2, checks it with n_2.e and runs a statement with x. The first adds isCleared as INTEGER NOT NULL DEFAULT(0) to records. The second creates white_list. The Companion builds the database with o_2.a(context, AppDatabase.class, "local-db") and then calls b, e, a and d in turn, casting the result to AppDatabase. DatabaseCallback extends u_2.b_2 and overrides b. All of this works, but nobody can tell from the code which Room operation each letter stands for.

The need is not a behaviour bug. The class talks to the persistence library through names that carry no meaning. The companion files are moving the same way: AppDatabase_Impl is getting RoomOpenDelegate, createOpenDelegate and getRequiredTypeConverterClasses, and RecordDao_Impl and WhitelistDaoImpl are getting RoomDatabase, EntityInsertAdapter, SQLiteStatement and the Kotlin Intrinsics/Unit types. This class has to match them, or it would extend a type that the generated implementation no longer agrees with.

I'll map each call to its public meaning:
- u_2 becomes RoomDatabase, a_2 becomes Migration, and b(d_2) becomes migrate(SupportSQLiteDatabase).
- x becomes execSQL, n_2.e becomes Intrinsics.checkNotNullParameter, and h_2 becomes DefaultConstructorMarker.
- The builder chain becomes Room.databaseBuilder, then addMigrations, fallbackToDestructiveMigration, addCallback and build. Because build is typed, the cast goes away.
- The callback becomes RoomDatabase.Callback overriding onDestructiveMigration, which is how I read the override b. I'll keep the super call so nothing extra happens there.

I considered leaving the letters in place and adding explanatory comments. That would keep the class tied to names the rest of the data layer is dropping, so I'll rename instead.

Order and literal text matter here. The builder still registers the two migrations and still enables destructive fallback, so an existing version 1 or 2 file should keep going through the migrations. Only a version with no path should get wiped. Both SQL strings must stay byte-for-byte the same. The white_list one in particular carries a note that it must match the columns AppDatabase_Impl checks, and the version 3 in the open delegate has to stay equal to the last migration's target. The double-checked getDatabase logic and the "local-db" name stay as they are.

I also want Java callers to have a direct entry point, so I'll add a static getDatabase(Context) on AppDatabase that delegates to the companion's getDatabase. That relies on a static companion field in the class, which I believe exists but still need to check. Places that currently reach through the Companion can then use this method. Other callers of the getters getMigration1To2 and getMigration2To3 keep their names, but those callers now see the return type Migration, so any that stored the old type need a look.

Tests should pin down the following:
- A version 1 database migrates to 3: records gains isCleared with existing rows reading 0, and white_list exists with id and packageName.
- A version 2 database also migrates cleanly.
- The migrated schema passes the open delegate's validation.
- Repeated calls to both the static and the companion getDatabase return the same instance.
- Only the first context passed is used to build the database.